The tools popup opened by the main screen's tools button is a class called PaintScaleListener. It is not a listener and has nothing to do with scaling, so every click handler that casts to it reads wrongly. Rename it to say what it is, and keep behaviour unchanged.

Right now the popup class that SelectToolListener shows with showAsDropDown extends ParentDialog and holds owner, the SelectToolListener. Each button handler casts its ParentDialog back to PaintScaleListener so it can reach owner.activity. OpacityClickListener does this too: it dismisses the dialog, casts it, and hands it to TransparencyPreviewDialog. The name is misleading, and the ParentDialog doc comment repeats it as the rule that subclasses must follow. I'll rename the class to ToolsPopup rather than add an alias or a wrapper. An alias would leave the bad name in every cast.

The rename has to reach everything that mentions the type. That covers the class and its constructor, the construction site in ActivityMain, and the owner fields and constructor parameters of the preview dialogs (transparency, colour adjust, cut-out, sketch). It also covers every click listener that casts, plus the doc comments. Behaviour stays the same, so the real check is that the build compiles with no leftover references. Tapping each tools button should still open the same dialog or select the same shape.